The view binding for the gold reward dialog looks up its views by bare numeric resource IDs: the coin count, the receive button and its label, the ad container, the loading progress bar and the reward row. These numbers are only correct for one particular resource build. Whenever resources are added, removed or reordered, the IDs shift and the dialog either crashes with a missing-view error or binds the wrong view. The wanted outcome is that the bindings follow the layout's real view IDs by name, so they stay correct across resource changes. The same goes for the other dialog bindings built the same way.

Right now the binding constructor of GoldRewardDialog_ViewBinding passes integer literals such as 2131297235, 2131297237 and 2131297102 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It then assigns the results to mCoinTv, mReceiveLayout, mAdLayout, mReceiveTv, mProgressBar and mRewardLayout, and attaches the debounced click listeners to the receive and close views. This works only while the generated resource table assigns exactly those values. Since a required-view lookup throws when no view has the ID, any drift in resource numbering breaks the dialog the moment it is shown. Worse, if the number happens to land on another view of the right type, the binding goes wrong without any error.

The fix is to refer to the layout's IDs by name through R.id. For each literal I work out which view it stands for from the field it feeds and the layout the dialog inflates. 2131297235 is the coin count text, tv_coin_count. 2131297237 is the receive container, fl_receive_gold. 2131297233 is the ad holder, rl_ad. 2131297230 is the receive label, tv_receive_gold. 2131297236 is the ad-loading bar, pb_load_ad. 2131297102 is the reward row, ll_reward. I considered leaving the numbers and adding comments, or moving them into local constants. Either way the values would still be frozen, so neither fixes the drift. Only R.id references get regenerated with the resources.

Some things need care. fl_receive_gold appears twice, once in findRequiredView and again in castView. Both calls must use the same constant, or the cast would check a different ID than the lookup. The rl_ad name suggests a RelativeLayout, but the binding still asks for FrameLayout.class and casts to FrameLayout. I keep the expected types unchanged and only check the layout XML to confirm the view really is a FrameLayout. If it is not, the type check would already fail today. The description arguments built with StringDecryptor.decrypt("") and the FeatureFlags.enabled blocks after each lookup stay as they are. I am only swapping the ID argument, not the order of calls or the listener wiring.

The R class has to resolve in this file. It is probably the app's R from the same package or an existing import, but that still needs a check before building. Named IDs also only compile if the layout actually declares them. A failed build here is the useful signal: it tells me a guessed name is wrong, which is better than a runtime crash.

The same pattern exists in other bindings, and they should move in step. RedPacketGoldRewardDialog_ViewBinding reuses the same four numbers for its coin, receive and ad views, so it gets the same names. LuckyRewardDialog_ViewBinding maps its own literals to fl_ad_layout, tv_lucky_draw, ll_parent and tv_give_up_reward. SimpleWithdrawDialog_ViewBinding maps its literals to tv_balance, tv_about, rv_wd_list and btn_wd. I plan to go through the remaining binding classes the same way, so no bare ID is left to drift.

A test should inflate the gold reward dialog's layout and construct the binding against it. It should then assert that each bound field is non-null and of the expected type, and that mCoinTv, mReceiveTv, mProgressBar and mRewardLayout are the views carrying the matching named IDs. A click on the fl_receive_gold view should reach the receive handler through the debounced listener. The same smoke test for the red packet, lucky and withdraw dialogs would catch a wrong name mapping early.